The grid adapter's tile-sizing code in LikeFragment stores its computed height in a misspelled local, "hight". It is one of many unclear or misspelled names across the app. Rename it to a correctly spelled, readable name so the code reads plainly, without changing any behaviour or layout.

Right now the adapter in LikeFragment computes a tile height as half the display width minus Helper.dpToPx(30, getActivity()). It stores that value in a local called "hight" and passes it to a LinearLayout.LayoutParams with MATCH_PARENT width. Those params then go onto both holder.rl1 and holder.rl2. The misspelling is the only problem. It makes the code look careless and is awkward to search for. Renaming it to "height" is the whole fix.

This is part of a wider cleanup that renames things like Responedata, mage, mStr and _MessageEvent in other classes. Since the variable is local, the only use is the LayoutParams constructor right below it. Nothing outside the method can refer to it. I keep the arithmetic and the comment about the 1080px example untouched, so the sizing behaviour stays identical. No new test is needed. A build that compiles, plus the grid tiles still rendering at the same height, is enough to confirm the change.